InitializeViewStateCoroutine is out of step with the renamed discovery types and state holders. It should take the header's internal state as its third input and read the previous view state from the screen state flow the collector now writes to. Until then, the discovery view-state pipeline stays inconsistent.

Today InitializeViewStateCoroutine is a suspend function type taking DiscoveryStackData, DiscoveryInternalState, DiscoveryUserFeatures and DiscoveryCardsViewState. It builds the new DiscoveryViewState through discoveryUseCases.viewStateMapper.toViewState, using screenStateSource.value as the previous state. InitializeViewStateCollector now writes into discoveryUseCases._screenViewState. If the coroutine keeps reading screenStateSource, it no longer reads back what the collector stored, and its own doc comment promises that it does. So I point the read at _screenViewState. I also change the third parameter type to HeaderInternalState, which the mapper probably expects now. I keep the parameter name userFeatures to limit churn, though the name is now a bit misleading.

The doc comment should talk about "screen state" in general rather than name the old source. Whoever builds this coroutine and the mapper's signature still need a look, to confirm that they pass and accept HeaderInternalState. A test should pin down that a value stored by the collector is the previous state the next invocation hands to toViewState.